Two problems in the service. First, the pending toast queue is cleared at the start of each broker call while another path may be adding toasts to it concurrently. Second, a paged reply that lacks an expected field makes the paging loop request the same part forever. Both should end cleanly: the clear should not race, and a malformed page should abandon the fetch.

In getResponse the toastMessages queue is cleared with no lock. The comment I am adding says showToast takes a lock on the service instance, so the clear should use the same lock. Holding synchronized(this) only around the clear keeps the critical section small and matches what showToast holds. I should still check that no other access to toastMessages happens outside that lock. Swapping in a concurrent collection would be a bigger change than it needs to be.

In the paging loop, the JSONException catch only logs through Utility.writeError and then keeps going. NextPart was never read, so the next pass asks for the same part again. Returning null from the catch abandons the page the same way other failures probably do. Callers likely already handle null, but that needs a look. A test should feed a reply that is missing a field and assert that the method returns null after a single request and does not loop.